The login view no longer builds against the reworked SDK manager and helper APIs. Several calls it makes no longer match what the manager, the login result, the toast helper and the URL helper now expose. Those calls cover reporting login success, bind success and login failure, starting a typed login after an error, checking whether a cached result is a real login, and opening the user agreement. The login view needs to compile and behave as before against the current APIs, so that login, account binding, cancel handling and the agreement link keep working for players.

LoginView is a RelativeLayout that runs the login and bind flows. It keeps a presenter field typed as UserCallbacks.Presenter. On a bind failure it shows a message through SdkUtils.showMessage. On close it checks result.isValid() on the manager's LoginResult, and if no result was received and login did not succeed, it reports a cancel. In bind mode the cancel goes to onBindFail; otherwise it goes through SdkManager2.showMessage. onError calls SdkManager2.login. A successful result goes to handleLoginResult or bindLoginResult. onCompleted opens the protocol activity with ApiUrls.getAgreementUrl(). The manager and helpers have been reorganised, so these names are out of date.

The sibling call sites point to the target names. UserManagerActivity starts binds through loginWithType with the bind flag set to true, and uses SdkUtils.showToast. AgreementDialog reports a user cancel through handleLoginFail. EventReporter reads the user from getLoginResult. I follow the same pattern. onError calls loginWithType with false, the same shape as the bind path. The non-bind cancel goes to handleLoginFail. It was never meant as a plain message: a cancel is a failed login that the game's callback has to hear about. Success goes to handleLoginSuccess or handleBindSuccess depending on bindMode. The loginSuccess check uses isLoggedIn(). The agreement URL comes from ApiUrls.agreementUrl(). The presenter field becomes UserCallbacks.DialogCallback. I need to confirm that this interface declares every method LoginView calls on the field.

I keep the behaviour unchanged. resultReceived is still set before the success handlers run. closeCallback still fires only in bind mode. The cancel message still uses R.string.ujoy_string_user_cancel. I need to check that isLoggedIn() means the same as the old validity check, especially for a cached login that has expired, because otherwise a real cancel would be treated as a success or the reverse. I also need to check that the string-based showToast overload exists next to the resource one.

Tests should pin down four things. Closing the view with no result and not in bind mode reaches handleLoginFail exactly once with the cancel string. In bind mode it reaches onBindFail instead. A received result routes to the success or bind handler that matches the mode. The agreement intent carries the URL under the "webUrl" extra.